Pages opened in the sign-in and onboarding web views give no sign of loading. Users can't tell whether a page is still coming, and the back button doesn't appear after navigating deeper. The spinner should show during a load and hide when it ends. Once a page has loaded and there is history, the back button should appear.

AuthWebView already holds a progress wheel layout, pbrl, and a backButton whose click calls goBackInWebView. Nothing in the class itself probably ties either one to the page's actual loading state. The subclasses, SignInWebView and OnBoardingWebView, each install their own WebViewClient to catch the signedin and purchased pages. Hooking the loading state onto a WebViewClient here would therefore be replaced by theirs. A WebChromeClient on wv is separate from those clients, and its onProgressChanged gives a single place to drive both views for every subclass.

The rule is simple. pbrl is VISIBLE while progress is below 100 and GONE at 100. At 100, if view.canGoBack(), the backButton becomes VISIBLE. I don't hide the button when there's no history, so whatever else controls it still needs a look. A test should load two pages and check three things: the wheel hides at 100, the button is absent after the first page, and the button appears after the second.